When photo access is refused, the gallery shows a "tap to ask again" message. If access is granted by the time the user taps it, the message stays on screen over the photos. It is also see-through, so it is hard to read over the content behind it. Once access is granted the message should go away and the photos should load. While it shows, it should be clearly readable.

Right now, when the permission result is a denial and `view` is a ViewGroup, I add a full-size TextView over the layout. Its click calls `checkPermission()`. If the permission is already granted at that point, `checkPermission()` goes straight to `permissionGranted()` and never removes the message, so it stays on top. Only the grant branch of `onRequestPermissionsResult` removes it, and even there `message` is never reset to null. That means a later denial would not add the message back, because the `message == null` guard fails. The TextView also has no background, so the content under it shows through.

I'll move removal and nulling into the granted branch of `checkPermission()`. I'll also have the grant result call `checkPermission()`, so cleanup happens on one path however the grant arrives. The cast is only reached when `message` is non-null, and `message` is only created when `view` is a ViewGroup. I'll give the message a white background.

A test should deny the request and see the text. Then it should grant through the shadow application, tap the overlay, and check that the text is gone and the list adapter fills with the added image.